Two static tap guards outlive a single test. One is the last-click time that AppUtils.canClick keeps. The other is ButterKnife's shared "enabled" flag. Today only some test bases reset them. ScreenSupport resets both, MainTestSupport resets only ButterKnife's flag, and other StubServerSupport subclasses reset neither. Tests that tap views can then have their clicks swallowed depending on which test ran before. Every stub-server test should start with taps accepted.

Right now ScreenSupport's setUpScreens installs a BaseController stub and then, using reflection, resets two guards. It sets AppUtils.lastClickTime to Long.MIN_VALUE / 2, because canClick remembers the last tap across tests while the clock starts over. It also sets DebouncingOnClickListener.enabled to true, because ButterKnife only re-enables taps once a task posted by the last tap runs, and an earlier test may have ended before that. MainTestSupport has its own allowClicks @Before that repeats the ButterKnife half but not the AppUtils half. The two copies have drifted, and any other StubServerSupport subclass gets neither.

Both ScreenSupport and MainTestSupport extend StubServerSupport, and its @Before already resets shared RuntimeData state, so the resets belong there once. I'll move both into that setup and keep the comments. Then I'll drop allowClicks and its imports from MainTestSupport. From ScreenSupport I'll drop the reflection, the AppUtils and DebouncingOnClickListener imports, and the now-unneeded throws clause on setUpScreens. The base setup has to declare the reflective exceptions; I still need to check what it declares today. A subclass @Before runs after the base one, so the order is fine. A useful test runs one test that taps and ends without idling the looper, then a second test whose first tap must register.